In the favourites startup-project adapter, the row view that `getExView` returns is held in a local called `view2`. The name says nothing about what the variable is, and it sits next to the `view` parameter. I want a descriptive name, consistent with the other collection adapters, so the binding code is easier to read.

In `ShouCangChuangYeViewAdapter.getExView`, `ViewHolder.getInstance(context, view)` hands back a holder, and `holder.getConvertView()` is stored in `view2`. That local is only declared and then returned at the end. The data binding goes through `holder` fields and `collection`. The name `view2` is easy to confuse with the incoming `view` parameter, which may be a recycled row or null. `view2` is the row that is actually returned. Renaming it to `itemView` makes that difference clear. I'm using the same name as the sibling adapters for goods and shops, so all three read alike.

This is a rename only. The declaration and the return statement change together, and nothing else in the method or the `ViewHolder` class changes. No behaviour changes, so the existing adapter tests, or a simple list display check, should still pass. What they need to confirm is that `getExView` still returns the holder's convert view for each position.